Pages that the search screen loads from the "aisle" search-world address do not count as search pages in the search web view. As a result, bridge calls such as getuserinfo do not return the logged-in user's data there the way they do on the result and middle pages. Those pages should be recognised and served the same way.

Right now isSearchPage accepts a URL only if it starts with "https://", has a non-empty host, and that host matches the host of SearchConstant.SEARCH_RESULT_URL or SearchConstant.SEARCH_MIDDLE_URL. SearchFragment also loads SEARCH_WORLD_IP, which is kept as a private constant inside the fragment. Its host is not one of those two, so the check rejects it. Protocol methods that depend on isSearchPage then probably refuse to give user info to that page.

I'll add the SEARCH_WORLD_IP host as a third alternative inside the existing parenthesised OR group, so the https and non-empty-host guards still apply to it. To reference the constant I have to make it public in SearchFragment rather than copy the URL, so the two can't drift apart. The check compares hosts only, so any path on that host will qualify, which matches how the other two are handled. The bridge test should confirm that the history view last loaded a URL starting with SEARCH_WORLD_IP, and that getuserinfo on it returns the same userid/pcpopclub JSON as on the result page.